Error-body parsing in the listing detail screen still goes through the old `JsonParser2` helper. Sibling screens and views are moving their JSON error parsing onto the inbox `JsonUtils` utility. This screen should parse its 403 post-property errors and 400 repost results the same way, so one JSON helper is used across the codebase.

In `ListingDetailActivity`, two branches parse `response.errorBody().string()` with `JsonParser2.parse`. The 403 branch parses into `PostPropertyError`, and the 400 branch parses into `RepostResult`. Each is wrapped in a try/catch for `IOException` that leaves the result null on failure. Other classes, such as `PropertySearchResultActivity`, `PropertyListFragment2` and `SyncListingDailySwitchView`, used `JsonParser2.parse` or `JsonParser2.fromJson`, and they are all moving to `com.solnevel.android.inbox.util.JsonUtils.fromJson`. This file needs the same move, or it keeps depending on the old helper. I am replacing the import and calling `JsonUtils.fromJson(body, Class)` directly rather than adding a local wrapper. That keeps the call sites identical to the sibling screens.

The surrounding handling stays as it is: the `IOException` catch, the null default and the status-code checks. I still need to confirm that `JsonUtils.fromJson` has the same signature, that it returns null or throws the same way as `JsonParser2.parse` on malformed JSON, and that this module can see the inbox package. A test should feed a 403 body and a 400 body and check that `PostPropertyError` and `RepostResult` are populated as before.